The door-placing code computes the player's facing with an explicit double cast that does nothing and makes the line harder to read. I'd like it simplified without any change to behaviour: the same yaw should still give the same door facing, including at negative yaws.

When a custom door is placed, the facing comes from the player's yaw, field_70177_z. The code adds 180.0F, multiplies by 4.0F and divides by 360.0F, all in float. It casts that result to double, subtracts 0.5D, floors it with MathHelper.func_76128_c and masks with & 3. The cast is redundant because subtracting the double literal 0.5D already widens the float. The cast only wraps the finished float product, so dropping it changes neither the precision of the arithmetic nor the value passed to func_150924_a. I will not move the whole expression into double. That could shift results at the exact quarter boundaries, and I only want a cleanup.

The & 3 wrap for negative floors stays as it is, and so does the comment explaining it. The placement block in CrypticInfuser has the same redundant cast, so I'll clean it up in the same way. A test should check the values the comment gives: yaw 0 gives 1, yaw 90 gives 2 and yaw -180 gives 3.